When a beneficiary is downloaded with status "1" but lacks some follow-up record (start, progress, end, incident), the sync still stores a row for it in that project table with an empty folio. These phantom rows should not be stored, since they pollute the local tracking tables.

The insert methods in CsSeguimiento for sgmtf_proyecto_ri, _so, _to, _ic and the others always call Insertar, whatever arrives. When the server has no record of a given kind for a downloaded beneficiary (status "1"), those keys are missing from the payload. The download reads them as "", so each table gets an empty row whose folio_conavi is blank. I'll add a small check at the top of each insert. When status is "1" and folio_conavi is null or empty, it returns true without inserting. That counts as success because there is nothing to store. Filtering in each insert method is cheaper than teaching the download parser which record kinds exist. The status guard keeps other callers, which probably always pass a real folio, on their current path.

In SincronizaFragTest, after the sync of CIS-14039-0001 I'll assert that every table (ri, so, to, ic, sos, ics) has no row whose folio_conavi differs from that folio. That rules out blank-folio leftovers. The existing assertions for ri and so still check that real records are stored.